DrawBatch and Draw carry duplicate fields and accessors that exist only so DrawDatabase can read the same data under other names. Each value should have one name, and DrawDatabase should read the primary names, so the two copies cannot drift apart and the API is not confusing.

DrawBatch exposes conflictDays and brokenDays, which the constructor sets to the same conflicts and rejected sets it already stores. Their Javadoc says they exist only because DrawDatabase reads those names. Draw has the same pattern. It has a day field that copies date, plus hash() and source() methods that return computeHash() and getSourceUrl(). Those two methods share the class with the public hash and source fields that hold the stored values, which makes it easy to confuse a field with a method of the same name. I want to drop the aliases and not keep them marked deprecated. They add nothing, and the name clash in Draw can mislead callers.

The DrawDatabase call sites need to change along with this. Conflict and broken days should read the conflicts and rejected fields. Day should use date. For hash and source I need to check whether DrawDatabase wants the computed values (computeHash, getSourceUrl) or the stored fields, and keep whatever it uses now. I should also search the project for any other readers of these names. A test should confirm that DrawDatabase still persists the same day, hash, source, conflict days and rejected days for a sample batch.